The field and method names in WallpaperRenderer don't match what they hold or do, which makes the class hard to read and easy to misuse. The field called `camera` is a polygon sprite batch, `touchHandler` plays bird sounds, and `particleLayer` is the sky manager. `setProgress` sets a scroll offset, and its `immediate` flag actually turns easing on. `requestExit` only sets a skip-frame flag. I'd like every name in the renderer to say what the thing is, and the comments to match, with no change in behaviour. Callers of the public methods should move to the new names.

WallpaperRenderer holds a listener, a scene, five batches, three layers and a sound player, and most of them are named after roles they don't have. `assetLoader` is a SkyWallpaperListener and `scene` is a Wallpaper. `shaderBatchA` through `shaderBatchC` each carry a specific shader: SpriteShader, BackgroundShader and AuroraShader. `camera` is a PolygonSpriteBatch. `backgroundLayer` is a SceneManager, `particleLayer` is a SkyManager, and `touchHandler` is a BirdSoundPlayer. Anyone reading the render or dispose path has to look up each type to learn what is going on. The plan is to rename each one after its type or its content: wallpaperListener, wallpaper, spriteShaderBatch, backgroundShaderBatch, auroraBatch, polygonBatch, sceneManager, skyManager, birdSoundPlayer. The factory methods will follow the same pattern. I'll leave `foregroundLayer` alone, because it is a Scene from the factory and the name already fits.

The public surface is where naming does real harm. `setProgress(float, boolean immediate)` stores a value that is the wallpaper scroll offset. Its doc comment says true eases toward the value, so `immediate` means the opposite of what it says. I'll rename it to `setOffset(float offset, boolean animate)` and rename the constructor's `initialProgress` and the `progress` field to match. Both call sites, the constructor and `setPreview`, will keep passing the same booleans, so behaviour stays the same. `requestExit` only sets `renderState.skipFrame`, which `renderReady` clears on the next frame. Nothing exits, so I'll call it `requestRefresh`.

I could rename only the public methods and leave the private fields. That would leave the worst confusion in place, in the render, dispose and touch code, so I'll do the whole class in one pass. I'd rather not change types or split anything, so that review stays easy. Each renamed symbol has to map one-to-one, with no reordering. The draw order in `renderReady` needs a close check: skyManager, then sceneManager, then foregroundLayer. The dispose order also has to stay the same, including the shader disposal after the batches.

The touch routing needs care. `touchDown` calls `sceneManager.onTouchUp` and `foregroundLayer.touchUp`. `touchUp` calls `onTouchDragged`, and `touchDragged` calls `sceneManager.onTouchDown`. The existing comment says the hills and foreground name these events differently. I'll rename only the receivers and keep exactly which method each one gets. Whether that mapping is right is a separate question I'll leave for later. I won't change it in a rename. The comments need updating too, since they talk about particles and the background layer. The draw-order comment will say sky, hills, foreground, and the loading comment will say hills.

Outside this class, every caller of `setProgress` and `requestExit` has to move to `setOffset` and `requestRefresh`. That probably includes the wallpaper engine or service code that forwards offset changes and visibility events. Anything that passes `initialProgress` by position is unaffected, but names in nearby code should match where they exist. I'll search the project for the old names so nothing is left behind. That includes any reflection or string-based references, though probably there are none.

For tests, the behaviour should be the same before and after the rename. A test should check that `setOffset(x, true)` eases over several frames while `false` settles right away once the smoother is settled. It should also check that constructing in preview mode eases toward the initial offset, and that `setPreview(true)` targets 0.5. Another check is that `requestRefresh` sets `skipFrame` and the next ready render clears it. Finally, a test should confirm that each public touch event still reaches the same layer method as before.